Nothing checks what the system scan screen shows after a scan. Each scanned system should show its own state: how many trouble codes it holds, or that it holds none. Systems that answered cleanly must not be left looking unknown. After "clear codes", the systems that had codes should show none. Reading codes from one of those systems again should report that no trouble codes are stored. If a cleared system later brings codes back, or a row shows the wrong state, the user gets a misleading diagnosis. Today that could break without anyone noticing.

The host tests already cover entering a diagnosis and ending the session, including `isDiagSoExit` and the engine thread stopping. Nothing covers the system list after a scan. The stub engine holds two codes on Engine, one on ABS, and none on Transmission or Airbag. That mix lets one test reach the count state, the no-code state and the absence of the unknown state together. I drive it the way a user would: open "System scan", wait for "Engine", tap `scanBTN`. I treat the scan as finished once `reportBTN` is enabled and `scanBTN` is shown again. I expect "2" and "1" in `dtcNumberTV` for Engine and ABS. Transmission and Airbag should show `dtcNoDtcRL`, and Airbag should not show `dtcUnknownRL`.

To find a system's row, I start from the view holding its name and walk up the parents until I reach a view that contains `dtcNoDtcRL`. I prefer this to indexing the list by position, because it does not depend on the order of the systems or on the kind of list. For the count I first assert that `dtcNumberRL` is visible, with a message naming the system. Then a missing badge fails clearly instead of reading stale text from a hidden view.

Next comes `clearCodeBTN`. I wait until both Engine and ABS show their no-code view. Then I check that the clear lasts: open Engine, open the right-hand menu (`FragmentLayout_right_iv`), choose "Read codes", and expect "No trouble codes stored." That catches the engine clearing only the screen's copy while the codes return on the next read. The test ends with `homeBTN` and waits for the session to end, so no state leaks into later tests. Before the scan, the clear and the tap on Engine I pause for 600 ms, probably because of the app's double-tap guard; that guess still needs a check. The test also needs the `assertEquals` and `TextView` imports.